This fragment for the start-server game list is written against calls with unclear single-letter names and a lifecycle hook name the sibling fragments no longer use. Its network callback also hands back a raw Object that has to be cast. It should use the same readable request, parameter, event-bus and view-setup calls as the other list fragments, without any change in what the screen loads or shows.

Today the fragment sets up its view in onInitView. It builds the game/list request with httpParams.a and httpParams.b and sends it through send(). It receives the result in an untyped HttpJsonCallBackDialog whose onDataSuccess(Object) casts to StartServerGameList before calling applyList. In onLazyLoad it calls EventBus.getDefault().c(this). These names don't say what they do. Sibling fragments like TingfuUnGetFragment, UseRecordsFragment and HotCommentsFragment are moving to initView, put, execute, register/unregister and typed callbacks. So this file is probably now out of step with the shared API and may not compile against it.

I'll override initView and pass the bundle to super. Every parameter goes through put, with the same keys and values as now: page, offset 20, server "2", and server_type. The request goes through execute with HttpJsonCallBackDialog<StartServerGameList>, so onDataSuccess takes the typed list and passes it straight to applyList with no cast. The offset of 20 still has to match the 20.0 divisor in applyList. The c(this) call in onLazyLoad becomes unregister(this). Unregistering inside onLazyLoad looks odd and deserves its own look, but that is a separate question. I still need to check that AutoLazyFragment really declares initView. A test should confirm the game/list request carries those four parameters and that a successful response reaches applyList as a StartServerGameList.